The callback and handler classes around SoftwarePackageManagerImpl name the constructor parameters they pass to their superclass inconsistently. Some use asyncBackup/asyncBackupArr, others use inner/asyncBackupArr. The names should be uniform and descriptive across all of them so the code reads consistently and is easier to maintain.

Each of these classes (CloudBusCallBack, FlowDoneHandler, FlowErrorHandler and Completion subclasses) takes an AsyncBackup and an AsyncBackup array and forwards both straight to super. The names vary for no reason. $22$3$2 and most siblings use asyncBackup and asyncBackupArr, while $22$8, $23$3 and $23$4 call the single one "inner", which suggests an inner-class link it isn't. I'll use backup and backups everywhere. They are short, they say what the values are, and the plural marks the array.

This is a pure rename. Argument order, types, the super(backup, backups) call and the field assignments stay as they are, and callers pass arguments by position, so no call sites need to change. I'll rename the same way in every sibling class, and in any other such classes in the project, so no stragglers remain. No test needs to change. Compiling and running the existing software-package upload and cleanup tests is enough to confirm that behaviour is unchanged.